The base screens wrap their context through a generic wrapper named BaseContextWrapper. This hides that its job is to apply the app's font. The wrapping should sit with the font code under a name that says what it does. Every screen should keep resolving its context through that one place.

BaseSimpleActivity overrides attachBaseContext and passes the incoming context through BaseContextWrapper.wrap before handing it to the superclass. BaseActivity does the same, and its comment says every context the activity resolves goes through that wrapper. The class is in the wrapper package with a generic name, so a reader cannot tell what the wrapping is for. I am replacing it with FontContextWrapper.wrap from the font package. That keeps the call site shape: a static wrap taking the new base context. The override stays a one-line delegation.

Both base activities must switch together, and BaseActivity's comment must name the new class. Other classes may still import the old wrapper and need checking before it goes. A test should confirm that screens built on BaseSimpleActivity still render with the expected typeface after attachBaseContext, so the rename does not change how text looks.